In SignInHandler, the flag that records whether every offer in the list carries today's date is named `signIned`. The name is ungrammatical and says nothing about its "all of them" meaning, so readers misread the check. It should be renamed clearly, with behavior left unchanged.

The handler takes the current day of year and walks `list`, casting each entry to `Offer` and comparing the day of year of its timestamp with today. A boolean starts true, is set to false at the first offer whose day differs, and the loop breaks. If it is still true, a long toast saying sign-in is done and new apps can be downloaded is shown, and `OffersActivity.downloadBtn.performClick()` is called. The flag really means "every offer was signed in today", but `signIned` only hints at a single sign-in. I'm renaming it `allSignedIn` so the condition reads the way it behaves.

This is a local variable, so I change only its declaration, the assignment in the loop and the `if` test. Nothing outside the method refers to it. Logic stays identical, including that an empty list leaves the flag true and triggers the click. No new test is needed beyond checking that the same inputs still lead to the toast and the click.